When a player opens the attach-item menu for an equipment item, the panel is filled in like a generic item-info view instead of showing the gems from the bag that can go into that item. Players can't see which gems they could attach, so the menu is useless for its purpose.

Right now showAttachItemMenu sets genItem as the panel's data, when the panel is non-null, and then calls UiHandler.updateItemInfo with the panel, logicObj, null and true. That routine populates item details, not the list of attachable gems. So the menu opens and shows the wrong content. The fix is to route the same arguments to UiHandler.showGemDialog, which builds the gem list. It probably reads the item from the panel's data set just before, so the setData call has to stay ahead of it. I keep the argument shape the same rather than adding a new entry point. I'll add a short comment saying the list comes from the bag's gems that fit the item. The doc comment also needs to say showGemDialog instead of updateItemInfo.

One edge case: the call still runs when dialog_createMarketPanel is null. I still need to check that showGemDialog handles a null panel the way updateItemInfo did. A test should open the menu with a bag holding both fitting and non-fitting gems and check that only the fitting ones are listed. It should also check that nothing opens when the lock check fails.